In the MvnoValidazioneInEventHandler loops over MnpMvnoValidazIn messages, each iteration opens a user transaction before it fetches and casts the next element. If that fetch or cast fails, a transaction is left started with no work in it. A transaction should open only once the message is in hand.

Both loops do the same thing. One is the loop that sets daScodare from 3 back to 1. The other walks `requests` and merges each entity through `dao`. Each calls `UserTransactionUtility.beginUserTransaction()` first, then `next()`, then the cast to `MnpMvnoValidazIn`. If `next()` throws, or the cast fails with a ClassCastException, control reaches the catch with a transaction begun but unused. Whether the catch handles that cleanly still needs a look.

The simplest fix is to swap the order: pull and cast the element first, then begin the transaction just before the first entity change. That way the transaction covers only the real unit of work, the setDaScodare and merge. I'm not wrapping the fetch in its own guard, because the reorder alone keeps the transaction from being opened for nothing. One edge case remains. If the fetch fails before begin, `uTX`/`utx` may still hold the previous iteration's transaction, so the rollback in the catch probably deserves checking. A test should feed a non-`MnpMvnoValidazIn` element and assert that no transaction is begun for it.